The route animation helper crashes with a NullPointerException as soon as its value animator starts, ends or is cancelled. Its listener callbacks should do nothing unexpected and the animation should run to completion without bringing the app down.

In AnimationRouteHelper, the listeners attached to valueAnimator throw NullPointerException unconditionally. In the first AnimatorListener this happens in onAnimationEnd and onAnimationStart, and in the second in onAnimationEnd. In the AnimatorListenerAdapter subclass the throw comes in onAnimationCancel, after the super call, which the comment notes has no effect. Nothing guards these throws, so every normal start, end or cancel of the animator crashes. Nothing in these bodies depends on a null value either. The throws are the whole problem, so the fix is to take them out and leave the callbacks empty or otherwise untouched.

I do not catch the exception or add null checks, because nothing here can actually be null. The other callbacks, including the restart listener the comment mentions, keep their current bodies. The super call in the adapter stays as it is. A test should start, end and cancel the animator and assert that no exception escapes. It should also check that the remaining listener logic still runs, probably the restart on cancel.